The pager's callback list is only reachable through a wrapper. Every caller has to unwrap it with `.value` before it can add, remove or iterate listeners. Pager lifecycle code and exposure trackers should be able to treat `pagerCallbackList` as a plain list, which makes registration code simpler and harder to misuse.

Today, when a page enters, NBClient sets flagOne to true and walks pagerCallbackList.value, calling onPagerDetached. It does this before replacing PagerHolder.defaultPager, so callbacks still see the previous page. On leave, it stamps leaveTime, clears flagOne and calls onPagerAttached the same way. ExposeTracker adds itself through pagerCallbackList.value behind its registered flag, and removes itself the same way. The property is probably a holder such as a Lazy. That detail leaks to every call site. I could keep the wrapper and add helper methods on the pager, but letting the property itself be the list is simpler. The list can still be created on first use, probably through a delegate, and callers then use ordinary list operations.

Every `.value` access has to go, in NBClient and in ExposeTracker's register and unregister paths. Other users of the property still need a look. ExposeTracker also switches from NBConfigHolder.client() to getInstance(). Tests should pin down three things: callbacks fire while defaultPager is still the old page, a tracker registers only once across repeated binds, and an unregistered tracker receives no further callbacks.